The UDF view model type parameter is nullable today, so the secondary constructor has to spell `T & Any` to get a non-null start state. We want state types to be non-null across the UDF API, so callers can't pass nullable states and signatures read simply.

Right now `UdfViewModel<T>` accepts any `T`, including nullable types. That is why the convenience constructor takes `startState: T & Any`, which puts a definitely-non-null type into a public signature. Bounding `T : Any` on the class removes the need for that: the constructor can take a plain `T`. The bound can't stop at the view model. `UdfViewModelData<T>` is passed into it, so it needs the same bound, and `rememberUdfViewModel` needs `reified T : Any` as well. `UdfStateHolder` probably needs it too, so I'll check it.

While I'm touching these call sites I'm aligning named arguments with what appear to be renamed parameters. `UdfEventSender` now takes `coroutineScope`, `eventIdGenerator` and `events`, and `UdfStateHolder.Saver` takes `uiDbStorage`. I'm also moving `stateInitializer` ahead of the defaulted `stateStorage` in `rememberUdfViewModel`, so the required parameter comes first. Existing positional callers need a look because of that reorder. A test should confirm that a view model built with the start-state constructor exposes that state as non-null.